RoundTripleView has several problems. It cannot be inflated from an XML layout that uses only a context and attribute set. It leaks its styled-attributes array. It stays stuck in a pressed state when a touch gesture is cancelled. Its drawn ring paths keep growing on every redraw. It should inflate from layouts, release its resources, reset its selection when a gesture is cancelled, and draw the same shape on each frame.

Right now RoundTripleView only has the three-argument constructor taking a defStyle. The layout inflater calls the two-argument (Context, AttributeSet) form, so putting the view in XML fails. I'll add that constructor and have it call init(context, attrs), the same as the existing one. In init, the TypedArray `a` is read for the three button labels and never recycled. I'll recycle it right after the last getString. In onTouch, the switch has no ACTION_CANCEL branch. If a parent intercepts the gesture, the highlight the user saw stays on. On cancel I'll call setDefaultSelection(), which is probably the same reset the up path relies on, though I should check what it does.

In the drawing code, cwPath and ccwPath get addCircle called on every draw and are never cleared. If they're fields that outlive the call, each frame stacks more circles onto them. Resetting both right before the addCircle calls fixes that while still reusing the objects, so I avoid allocating new Paths during drawing. RoundDoubleView has three of the same kinds of issues and gets the matching fixes. Tests should cover: inflating from XML with no style, a cancel event restoring the default selection, and paths that stay the same after repeated draws.